The TextBuilder contract exposes setter names (setTitleResId, setMessage, setButtonText and so on) that no longer match the text model it configures. Callers need chained setters for title, top and bottom text, their styles, colours and an id. The aim is to keep the interface consistent with the model builders it sits alongside.

Today TextBuilder declares setters for a title, a message and a button text. The title and message each come as a resource id and a string variant, and title, message and button each take an EufemiaTextView.EufemiaTextStyle. There is also setTextArgs(formatString, args). The model it should describe has a title, a top text and a bottom text, plus background and text colours and a numeric id. Apart from the title, nothing in this contract exposes those, so callers cannot set them through the builder. The sibling builders in app.ui.models are being brought in line the same way, largely with unprefixed names like title, id(long) and iconRes. I'll follow that style: title, titleStyle, topText, topTextStyle, bottomText, bottomTextStyle, backgroundColor, textColor and id(long). I keep setTextArgs and only rename its parameters to key and otherKeys.

Dropping the resource-id and message/button setters breaks every caller and implementation. Those still need a look and must move to the new names. Every method should return TextBuilder so chaining keeps working. A test should build through the interface and check that title, both texts, styles, colours and id reach the model.